The page-navigation presenter uses names that don't match what its values and lookups do. The two strings that adapters hand it after loading a list are the next-page and back-page values, but they are stored and exposed as a "url" and an "extra". The index lookups are named after a player and a playlist, yet callers use them to jump to the upgrade/buy page and to a different menu entry. Every reader has to translate these names by hand, and mix-ups are easy. I want names that say what each value and lookup means, with behaviour exactly as it is now.

Today `PageNavigator` keeps two strings, `url` and `extra`, set through `setUrlAndExtra` and read through `getUrl` and `getExtra`. Looking at who feeds them, the adapters call the setter with `nextPage` and `backPage`, and `StudyAdapter` passes the JSON's "NextPage" and "BackPage". The container layout already exposes them as `getNextPage` and `getPreviousPage`, each forwarding to the oddly named presenter getter. So the meaning is settled at both ends, and only the middle layer hides it.

The two search methods have the same problem. `findPlayerIndex` scans the entries for menu id "X_XT_1", and `findPlaylistIndex` scans for "X_XP_1". The "X_XP_1" lookup is what `openBuyPage`, `onMyCardSelected`, the upgrade entry in the settings view and the D4 dialog handlers use to pick the page to show. That makes it the purchase page, not a playlist. The "X_XT_1" entry is probably the study page. I'll name the lookups `findPurchasePageIndex` and `findStudyPageIndex`, and the string pair `nextPage`/`previousPage` with a `setPages` setter and matching getters. That lines the presenter up with the names the layout's getters already use. Inside the loops the flag `b` becomes `searching`, which says what it tracks.

I could leave the presenter alone and just add comments, or rename only at the layout level. But the public names are what callers read, and the layout already settled on next/previous. Adding forwarding aliases would leave two names for one thing. A straight rename through `MenuController`, `SinglePaneContainerViewLayout` and every caller is cleaner. That means `ChannelAdapter`, `ChannelListAdapter`, `FavoriteAdapter`, `FavoriteGridAdapter`, `PlayerPresenter`, `StudyAdapter`, `MenuSettingView` and `ChannelCardAdapter`. `findStudyPageIndex` is private, so only the back-handling branch inside the presenter uses it.

Nothing about the logic should move. The do/while still reads index 0 before checking bounds, so an empty entry list still throws. A missing id still returns the list size, which never matches a valid position. The back handling in the "X_XT_1" branch keeps the same comparisons, just through the new names. The argument order matters in the setter: callers pass next first and back second, and the setter must store them in that order. A swap would compile cleanly and quietly break paging. I'll also grep for any remaining `getUrl`/`getExtra`/`findPlaylistIndex` references, including reflection or string use, though I expect none.

A test should pin the behaviour, not the names. After `setPages("n", "p")`, `getNextPage` returns "n" and `getPreviousPage` returns "p". With a list of entries, `findPurchasePageIndex` returns the position of the "X_XP_1" entry, and it returns the list size when that entry is absent. The Back path from the "X_XT_1" page should still show "menu" when the current index equals the purchase-page index, and otherwise fall through to the single-game-mode branching.